The search model still fetches its endpoints through `NetRequest.api`, while the models around it are being moved to `NetRequest.apiDefiner` as the one way to reach the API definitions. Every search call goes through the old accessor: hot search, search suggestions, the per-type result lists and the insert tool list. That leaves the code inconsistent and stops the old entry point from being retired. The search model should fetch everything through `apiDefiner`. Request colors, the search-type routing and the request builder calls should stay as they are.

Right now `SearchModel` builds every request with `NetRequest.newRequestBuilder()`, using `withModel`, `withFlowable` and `withColor`, and takes its Flowables from `NetRequest.api`. `loadHotSearch`-style loading passes color 1 with `getHotSearch(hotId, gameId)`. `loadSearch` uses `getSearch` with -16777216. `loadSearchResults` picks an endpoint by `query.search_type`: 1, 2, 4, 6, 7, 8 and 9 map to the game, tool, user, community, article, special article and best content lists, and anything else falls back to `getRelativeSearch`. `loadInsertToolList` calls `getSearchInsertToolList`. The builder part of this file already uses the `with*` names, so only the accessor is out of step. Other models are settling on `NetRequest.apiDefiner` as a property. `HomeModel` and `RelativeUserModel` are moving off `getApiDefiner()` onto it, and `SendTopicModel` is moving off `.api` the same way.

The fix is to swap `NetRequest.api` for `NetRequest.apiDefiner` at each call site and change nothing else. I'm choosing the property form and not `getApiDefiner()`, since that matches most of the sibling models. I'll leave the `when` mapping, the fallback branch and the colors exactly as they are. Presenters probably tell the replies apart by color, so changing any of them would send results to the wrong handler. The endpoint method names need to exist with the same signatures on whatever `apiDefiner` returns. I should check that `getSearchInsertToolList` and the search list methods are declared there. They probably are if `api` and `apiDefiner` are the same service under two names, but I haven't confirmed that.

Other code probably still uses `NetRequest.api`, so I'll search for it before anyone removes the old accessor. A test should mock the API definer and check that each `search_type` value, including an unknown one, calls the expected endpoint. It should also check that the colors stay at 1 and -16777216 where they are set now.